The add-car screen builds its request with a bare `1` as the HTTP method. Readers cannot tell from that number that the request is meant to be a POST. The car, device and night-vision screens do the same. The method should be stated in a readable, self-explanatory way everywhere, with no change in behaviour.

When the user submits a new car, AddCarActivity builds a `DialogRequest` with the literal `1` as its first argument, then the addCar URL, then the JSON body. `DialogRequest` probably hands that integer on to Volley's `Request`. In Volley's method numbering, `1` is POST, which fits a call that sends a JSON body. The literal works, but it hides that intent, and a wrong digit would slip past review.

I plan to use Volley's own `Request.Method.POST` constant, which needs an import of `com.android.volley.Request`. Volley already defines this constant, so a local constant or a helper would only duplicate it. The value stays `1`, so what goes out on the wire does not change. The same literal appears in CarManageActivity, DeviceManageActivity and AddNightVisionDeviceActivity, and I'll replace it there too so the codebase is consistent. No new test is needed. If one is added, it should check that the built request's method equals `Request.Method.POST`.